The class app.scene.GameScreen is really the main menu page, but its name suggests the play screen, and one file already imports it under the alias MenuScreen. Rename it to MenuScreen everywhere so that readers stop mixing up the menu and the game.

The menu page is declared as GameScreen in app.scene. It is a Scene that holds the level carousel, the rates overlay, the level list and the backdrop button. Callers already treat it as the menu. GameScene stores it in a field called menu and imports it with an alias. SceneHost describes it as the menu page. TimedRates says it is the rates state for one GameScreen. Leaving the old name and adding another alias everywhere would keep two names for one thing, so I rename the class itself and drop the alias in GameScene.

Everything else is mechanical. I have to update the imports, field and parameter types, and casts. These are in TimedRates (its rates field, constructor and getScene), GameScene (its menu field and the getMenu cast), CarouselHost, MenuIconButton, LevelLoader and loadRates, AdTransitionScreen, LambdaDispatcher, RefreshCallback, RateLoader, the getScreen extension and the SceneHost typealias. Names of parameters such as gameScreen can stay as they are. Behaviour should not change. A full build is the real check, together with a search for any remaining GameScreen references, for example in layouts or reflection.